The main screen's interfaces, both the sidebar and the tabs, now read their pages and screens through one shared sections contract. The manager that builds the per-page fragment groups still serves an older grouped-data contract with other method names, so it cannot be handed to these interfaces. The manager needs to serve the sections the interfaces expect and also act as the controller that hands out the interface fragment. Separately, a fragment's toolbar records its item index from the config. After a skipped item, that index no longer matches the fragment's real position in its group.

Today InterfaceManager builds one group of BaseMediaFragments per configured page and implements GroupedData through getGroupCount, getChildCount, getChild, getGroupName, isGroupEmpty and isLocationChild. The interfaces consume a sections contract. InterfaceFragment.setManager takes that type, and the tab and sidebar code call getItemCount, getContent and getSectionCount. The manager does not implement that contract, so it is the piece that no longer fits. The main screen also needs a controller that exposes getInterfaceFragment. The manager already holds an interfaceFragment field, so I am making it implement that controller too. I still need to confirm that its existing getter matches the signature.

I could wrap the manager in an adapter that maps GroupedData onto sections. That would only keep two vocabularies for the same data. Renaming the methods in place is simpler, and their bodies stay the same. isGroupEmpty is badly named anyway. Its comment says a group "counts as empty" when its first child is the Location fragment, which really means it is a location section, so isLocationSection says what it does. isLocationItem still calls getContent and checks for the "Location" media key. The edge behaviour stays as it is. An out-of-range or negative index gives 0 children from getItemCount, null from getContent and "" from getSectionTitle. Titles still come from the page config, not from the built groups. Any remaining callers of the old GroupedData names have to move to the new names, and I still need to search for them.

For the toolbar, the existing comment admits that n is the item index in the config and drifts from the fragment's position once an item is skipped. Calling groupMedia.size() just before groupMedia.add(fragment) gives exactly the index the fragment will occupy. That index matches what getContent(i, index) returns and what the tab code uses as its key. I am rewriting the comment to say it counts the position in the group and ignores skipped items.

A test should build a config page in which one item is skipped and check two things: each fragment's toolbar position equals its index in the group, and getContent returns that fragment at that index. It should also check that getContent returns null for negative or out-of-range indexes, that getItemCount returns 0 for a bad section, that getSectionTitle returns "" past the last page, and that isLocationSection is true only when the first item's media key is "Location".